On the forgot-password form, if the user leaves for another screen and comes back, then submits while the shop cannot be reached, two identical error dialogs appear instead of one. Each return to the form seems to add another reaction to the same failure. A failed request should show its error exactly once, however often the user has left the form and come back.

The cause seems to be in how ForgotPasswordActivity observes its results. It probably starts collecting the view model's error or result flow in a resume-type callback, or launches a new collector on each start without cancelling the old one. After pause and resume, two collectors are active, and each opens its own dialog for the same failure. Removing dialogs after the fact would only hide the symptom. I'd rather have one collector tied to the lifecycle, either launched once in onCreate under repeatOnLifecycle, which cancels it when the form stops, or registered only once. I still need to check whether the error is a one-shot event or held state. If it is held state, a fresh collector could replay the old error when the user returns, so the consumed error may need clearing.

The test should follow the real path. It starts the local ShopBackend, points the app at it and then stops it so the request fails. It builds the activity, runs pause and resume, and taps submitButton. It then idles the main looper until a dialog appears, idles another second so a late second dialog would also show, and checks that ShadowDialog reports exactly one shown dialog.